Rotating the player screen with the rotate button leaves a pending resume request behind, so the next video opened starts paused. A rejected video can also leave the player marked invalid for later, good videos. Each newly opened video should start normally.

The rotate button probably sets AppUtils.resumeRequested so that a recreated activity resumes playback. When the turn goes through onConfigurationChanged instead, no new onCreate consumes that request. The flag stays set, and the next video opened gets paused. I clear it in onConfigurationChanged right after applyOrientationLayout. NewPvideoActivity has the same path, so I make the same change there after adjustLayoutForOrientation. Clearing the flag wherever onCreate reads it would not cover this case, because onCreate never runs.

videoInvalid is static. Once a screen refuses a video, the flag survives into the next PvideoActivity, and that screen skips attaching the player. I reset it before the setupPlayer block so each screen checks its own video. A test should rotate via onConfigurationChanged and then open another video that is expected to play. A second test should open a bad video and then a good one, and expect the player to attach.